The ticket detail screen loses its project and ticket when Android recreates it, for example after the process is killed in the background. The screen should come back showing the same ticket for the same project, instead of failing on missing data.

Right now DetailTicketFragment.newInstance stores the Project and the Ticket only in the mProject and mTicket fields. When the system rebuilds the fragment through its no-argument constructor, those fields are null. initComponents then reads both without a null check, so a restored screen probably crashes. The fix is to put both objects into the arguments Bundle, because the framework saves and restores that Bundle. initComponents will then read them back from getArguments(). I'm keeping the direct field assignments in newInstance, since they do no harm. A null check in initComponents would only hide the empty state, so I'm not taking that route.

Ticket is not Serializable yet, so it needs to implement Serializable with a serialVersionUID. I believe Project already goes in as Serializable, but I should check that, and also check that every object Ticket holds, such as its ArrayList contents, can be serialized. The other project-only fragments have the same gap and get the same treatment. A test should recreate the fragment, for instance by rotating with "don't keep activities" turned on, and confirm the same ticket shows.